When one account buys something and a second account, which has no saved address, then logs in and buys, the order screen appears to carry the first account's delivery address into the submission. Submitting an order should instead stop and show "请选择收货地址". The order screen should also not get stuck refusing to save or pay after an early exit, and should not crash if the Alipay result arrives after the screen has gone. This matters because orders must never ship to another user's address.

The order screen keeps the chosen address id in sExpressId. The "s" prefix suggests it is probably static, so it outlives the activity and survives a change of account. onCreate never clears it. The add-address row can be visible for a user with no address while the old id still passes the submit check. I reset sExpressId to an empty string in onCreate, next to where mType is read. That way every new order screen starts with no address, and the normal loading path fills it in again for the current user. I prefer this to clearing it on logout, because the logout code lives elsewhere and other login paths could still miss it.

While tracing submission I also find flags that never reset. isSaving is set to true before the judgeUser check, and the null-user return leaves it set, so later saves are probably blocked. gotoPay has the same problem with mIsPaying on both the missing-user and the null encodedPassword returns. I clear each flag on those exits. The Alipay runnable posts to mOrderHandler from a background thread. If that field is cleared when the screen closes, the post would fail, so I copy the field to a local and return when it is null. The test should log in one account, open an order, back out, log in the address-less account, and check three things: rl_add_address is visible, tapping submit keeps the same activity in front, and the latest toast reads "请选择收货地址".